The main screen code has accumulated warnings that make real problems hard to spot. The scan-support check compares the SDK level against a bare number. The popup-notice settings are unpacked through the deprecated Double constructor. The scan button lookup carries a cast that findViewById no longer needs. The same patterns appear in the base activity, the response callback and the scan screens. I want these spots cleaned up so the code reads clearly and compiles without deprecation or redundancy warnings. Runtime behaviour, including how settings values are read and which devices count as supporting scans, must stay exactly the same.

Today isScanSupported returns true when Build.VERSION.SDK_INT is at least 21. Nothing in the code says why 21 was picked. In the popup-notice callback, each numeric setting such as count_genuine, wait_time or pixel_matching_level is read from the map. Each value is cast to double, which unboxes the Object through Double. It is then wrapped again with new Double(...) only so that intValue() can be called. That constructor is deprecated, and the round trip does nothing. In onCreate, scanLayout is assigned from findViewById(R.id.btn_scan) with an explicit LinearLayout cast.

The fixes are mechanical, but each one must keep behaviour the same. Build.VERSION_CODES.LOLLIPOP is 21, so the named constant gives the same comparison and says what the threshold means. For the map values, I can cast straight to Double and call intValue(). A missing key still throws a NullPointerException on unboxing. A value that is not a Double still throws a ClassCastException. Fractional values still truncate toward zero. I also considered casting to Number, which would accept an Integer or Long too. I am not doing that, because it would quietly change what the code accepts, and the callback's comment says Gson decodes JSON numbers as Double anyway. The string fields version and down_url stay as they are.

Dropping the findViewById cast depends on the generic findViewById signature. That probably means the project already compiles against a recent enough SDK, but I still need to check the compileSdk setting. The field type of scanLayout then drives the type inference. I am applying the same treatment elsewhere. BaseActivity's settings intent uses the GINGERBREAD and FROYO constants. ResponseCallback's resultCode check uses the Double cast. The redundant view casts go in the sliding menu, the title bar and ScanSucceseActivity. In the scan result and error screens, == false and == true comparisons become plain boolean expressions.

A test should pin down that the popup-notice parsing turns a Double like 3.0 into 3 and truncates 2.9 to 2. It should also confirm that a missing key still fails the same way. The scan-support check should give the same answer on either side of API 21.